Cancelling an OkHttp request does not behave like a cancellation today. Once a caller cancels, the failure callback still retries the request while the device is online, so it can go out again. The caller also gets a normal failure instead of a cancel outcome. In addition, failed replies leave their body unread, which holds the connection. A cancelled request should be reported as cancelled, never resent, and connections should not be held open.

Right now onFailure checks only whether the network is connected and whether requestNum is under RECONTION_NUMBER before it calls refresh. OkHttp reports a cancelled call through onFailure with an IOException, so a cancel looks like any other failure and gets retried. The same happens in onResponse when reading the body throws. That read-error path retries while requestNum is under the limit and otherwise calls onFailure. There is also a gap: when the response is not successful, the body is never read or closed, so the connection is not returned. I want a small check that reads mCall once into a local and treats null or call.isCanceled() as cancelled. requestCancel cancels the call and then clears mCall, so a null field also has to count as cancelled. If I only checked isCanceled, a race with the clearing could throw or slip past.

In onFailure the check comes first and sends HTTPREQUEST_CANCEL instead of retrying. In the body-read catch I add the same check to the retry condition, so a cancelled call falls through to onFailure, which then reports the cancel. For unsuccessful replies I close the body and only log an IOException. A test should start a request, cancel it right away, and assert that the listener gets HTTPREQUEST_CANCEL. The HttpClient path in the other class needs the same release of its connection on every return path.